The edit-address step of checkout has had its state reworked: the saving flag, the door-detail inputs (flat, entrance, floor, intercom), the flat error flag and the "without a doorbell" switch fields now have different names. The formatting helpers now take the length limit and the raw text as arguments. The main checkout reducer still uses the old names and no longer builds. It needs to work against the reworked state while behaving exactly as before. That means the same length limits, the same error clearing and the same reset of the save status, so users editing their address see no difference.

Today the reducer works inside the current address state. For each user edit it copies the state with a formatted value and sets `saveAddressFlowStatus` back to `NotStarted`. `SetFlat` trims input with `formattingCharsInput(5)` and clears `hasFlatInputError`. `FlatFocused` clears that error too. `SetEntrance` uses a limit of 5, `SetIntercom` a limit of 20, and `SetFloor` keeps digits only. `Navigation` turns `isLoading` off. The doorbell effects write `withoutDoorbell` and `isWithoutDoorbellEnabled`. All of these fields have been renamed in the state model, so this code no longer compiles.

The fix is a mechanical rename with no change in behaviour. `isLoading` becomes `isSaving`, which is a clearer name, since the flag only covers the save request. `flat`, `entrance`, `floor` and `intercom` become `flatInput`, `entranceInput`, `floorInput` and `intercomInput`. `hasFlatInputError` becomes `flatError`. The doorbell fields become `withoutADoorbellChecked` and `withoutADoorbellEnabled`. The formatting helpers are no longer string extensions. They now take the limit first and the text second, as in `formattingCharsInput(5, effect.flat)`, while `formattingDigitsInput(effect.floor)` takes only the text. Inside `with(state.addressState)` these calls probably resolve to functions on the address state or to top-level helpers; I need to check which. I am not keeping adapters under the old names, because that would leave two vocabularies for the same state. The new names are already used elsewhere: `ActionReducer` sets `isSaving`, `flatError`, `lastRequestError` and `lastRequestBaseError`.

The details that matter are the ones a careless rename could lose. The limits must stay at 5 for flat, 5 for entrance and 20 for intercom, and floor must stay digits-only. The argument order has changed, so swapping the limit and the text would either not compile or silently format the wrong value; I need to read each call carefully. The flat error must still be cleared both when the user types and when the field gains focus. `Navigation` must still switch the saving flag off. Without that, a spinner could stay on screen after the user leaves the step. Each setter must keep resetting `saveAddressFlowStatus`.

Other reducers, view-state mappers and UI code that read these fields probably need the same rename, and I should search the project for them. Reducer tests should send each effect and assert that the right renamed field changes. That covers the length limits (for example, a six-character flat is cut to five) and digit filtering for floor. They should also cover the flat error being cleared on both `SetFlat` and `FlatFocused`, `isSaving` turning off on `Navigation`, and the doorbell checked and enabled flags.